The MainActivity code is hard to read because of unclear names. The page-change listener's callbacks use placeholder parameters (`i`, `v`, `i1`). The badge helper stores the launcher class name in a variable called `pName`, which suggests a package name even though it fills `badge_count_class_name`. The feedback dialog's lambdas have parameters like `view1`, `ratingBar1`, `v`, `b`. The session picker calls the selected `SessionAll` item `sort`. Please give these meaningful names so the code says what it handles. Behaviour must stay exactly the same: same broadcast extras, same preferences written, same dialog flow.

Right now the activity works, but several local names hide what they hold. In the `ViewPager.OnPageChangeListener`, `onPageScrolled` takes `i`, `v`, `i1` and `onPageScrollStateChanged` takes `i`. Both bodies are empty, so the only thing that matters is what a reader sees. I'll use the names the callbacks actually carry: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. `onPageSelected(int pos)` already reads fine, so I'll leave it alone.

`setBadge` is the most misleading. It puts the result of `getLauncherClassName(context)` into `pName` and then sends it as `badge_count_class_name`, while the package name comes separately from `context.getPackageName()`. Someone skimming could think `pName` is the package and mix up the two extras. Renaming it to `className` fixes that. The null check and early return stay, and so do the intent action and all three extras.

In `showFeedbackDialog`, the submit listener's lambda parameter `view1` only exists to avoid clashing with the enclosing `view` local. I'll call it `v`, the usual click-listener name. The rating-bar listener gets `bar`, `rating`, `fromUser`, matching what `OnRatingBarChangeListener` passes. I need to check scoping here, because Java won't let a lambda parameter reuse the name of a local in the enclosing method. The `rating` string is declared inside the submit lambda's body, not in `showFeedbackDialog` itself, so the second lambda can take `rating` as a parameter. I still need to confirm that the method declares no local named `v`, `bar`, `rating`, or `fromUser` before these lambdas. If one exists, the compiler will reject the change and I'll pick another name. The rating lambda's body stays empty.

In `popUpDismiss`, `sort` looks like a leftover from a sorting context. The item is a `SessionAll`, so `session` is the honest name. Every use has to move together: the null check on `stuId`, the string comparison against the stored `STUDENT_ID`, the four `sharedPrefsHelper.put` calls for student id, section, class and session name, and the later `SESSION_ID` put. If I miss one, it won't compile, which is at least a loud failure. I also need to make sure no field called `session` would be confusingly shadowed inside this method. The existing comments about comparing as text, the stored 0 counting as a change, and `isSessionSelected` describe logic I'm not touching, so they stay as they are.

I'm not changing any logic. Even where the code looks odd, such as the feedback dialog being built once and reused, that is out of scope for a naming cleanup and should be its own change. Renaming parameters of overridden interface methods doesn't affect overriding, because Java matches on types, not names. Nothing outside the file refers to these locals, so no other file needs to change.

For verification, the main check is that the file compiles. Beyond that, a test around `setBadge` should capture the broadcast intent and assert that `badge_count_class_name` holds the launcher class name and `badge_count_package_name` holds the package. `popUpDismiss` should still write the same preference keys and values when a different student is picked, and write nothing when the current one is picked.